The player code is hard to read because its names don't match what the values mean. The player profile fields carry names like angle, bias, scale, lane, steering, braking, aero, power, handling and gear, but they hold things such as jump height, top and normal running speed, steal reach, role, and jumping, blocking, dunking, stealing and ball-handling ratings. Worse, the vector method called length returns a squared length, and the one called dot returns the real length. I want names that say what each value is, with gameplay left exactly as it is.

In CourtPlayer, nearly every distance check compares the result of Vector3i.length() against a squared threshold. Examples are squaredDistanceTo, the steal-reach test against profile.scale, the closeness test against fixedMul(limit, limit), the overlap test against minDistanceSquared, and the block-reach test against fixedMul(reach, reach). The only way these comparisons make sense is if length() already returns the squared magnitude. The interception code calls fromPasser.dot(), treats the result as a real distance, compares it with 1310720 and turns distance >> 16 into whole units. So dot() is really the magnitude. The names are swapped and misleading, and anyone who writes a new range check with length() against an unsquared radius will get it wrong.

The profile (GameData.RowEntry) has the same problem. The jump code takes sqrt(1284504 × angle/4) as jumpSpeed, so angle is a jump height. In mode 2, bias is the maximum speed, and biasScaled is the maximum otherwise, so these are top speed and normal speed. scale is compared with a squared length, so it is a squared steal reach. lane is differenced between two players to weight the defence penalty, which makes it a role. The contest scores combine steering, braking and aero with height, and the block roll uses braking, so these are jumping, blocking and dunking ratings. The steal chance adds power and subtracts the passer's handling, which makes those stealing and ball handling. In PlayerAi, gear scales reach, so it is height.

The fix is to rename only, with no change in arithmetic. Vector3i.length() becomes squaredLength(), and dot() becomes length(). I do both renames at the same time rather than adding new methods next to the old ones, because keeping the misleading names would leave the trap in place. The order of the edits matters. The old length() has to be renamed to squaredLength() before dot() can take the name length(), or the two collide and an old call to length() would silently start returning the real magnitude. That would loosen every squared threshold. I need to check every call site in the project for this, not only the ones in CourtPlayer.

The ones I know about are these. In CourtPlayer: squaredDistanceTo, the trailing check, the closeness check, the overlap check, the block reach, and updateFacing's heading test. In PlayerAi: the waypoint search, the guard and help checks against 193720, 0x20000 and 0x40000, and the reach check that reads gear. The RowEntry field declarations and GameData.computeRatings also need updating. CardInfo's averages there move to names like avgStealing and avgDunking. I'm leaving profile.ratio alone because its meaning isn't clear yet. The "grip" sum stays as it is in GameData.

There are a few edge cases. In updateFacing, the test squaredLength() > 0 means the same as a length test, since both are zero only for the zero vector. In the overlap check, the guard length <= 0 still refers to the squared value, which keeps its divide-by-zero protection. The steal reach keeps its squared unit, so its new name should say that, and stealReachSq does.

No test should see any behaviour change. I would pin down Vector3i with a few known vectors, checking that squaredLength equals x²+y²+z² in fixed point and that length is its square root. I would also run a short deterministic match before and after the renames with a fixed random seed and compare positions and scores, to catch a call site that was mapped wrongly.